An ad that has been shown should count as spent. It should not be shown again, and the selector should not pick it, until it loads again. Today a loader that loads after a show can still count as spent, so its fresh ad never shows. Reloading should give a fresh, showable ad.

Today `displayAd` sets `consumed` to true, and `isAdValid` probably reads that flag; I need to confirm that. `startLoad` starts fresh only when `isAdValid()` is false. Its reset clears `loadComplete`, `loadSucceeded` and `errorMessage` and makes a new session id, but it never clears `consumed`. So once a loader is spent, every later load still leaves it spent, and the new ad can never be shown. The fix is to clear `consumed` in that same reset, so a new load gives an unshown ad. The valid-ad shortcut should not clear it, because an ad already held keeps its state. I will also reword the javadoc of `startLoad` and `displayAd` to match.

The other half sits outside this class. The listener adapter in between must call `loader.displayAd()` in `onAdShowed`, so every real show spends the loader. Tests should pin down four things. A second show of a shown express ad fails with -500 and counts a single show. A feed ad shown, then loaded again, shows twice. The selector passes over a shown ad. That ad is valid again after it reloads.